Channel search breaks when a result contains an apostrophe (for example, a title like "Mom's Kitchen"). The response is rewritten to use single quotes before parsing, so such apostrophes clash with the new delimiters. Results with apostrophes should parse and show up correctly.

Right now ChannelSearchTask fetches each search response body and turns every double quote into a single quote before handing it to activity.parseSearchResponse. Any apostrophe already present in a value, such as a channel title, then looks the same as a string delimiter. The parser probably ends the value early and either throws or returns broken entries. Both requests in the task do the same rewrite, so both have the same problem.

I'll escape existing single quotes with a backslash first and only then swap double quotes to single. That keeps the parser's single-quote format as it is, and I don't need to touch parseSearchResponse or the quote conversion. The order is important: escaping afterwards would also escape the delimiters. The existing comment notes that double quotes inside values get converted too, and I'm leaving that behaviour alone. I still need to check that the parser treats a backslash followed by a quote as an escape. A test should feed in a body containing an apostrophe in a title and confirm the title comes out unchanged.